Several classes our Kotlin screens depend on now expose their state as Kotlin properties. These include the home activity base class, the event session repository, the event session model and the products repository. The event home screen and its sibling call sites still use Java-style get/set accessor calls, so they no longer fit those classes and probably no longer build. The Kotlin callers should read and write these values as properties, and the home screen's behaviour should stay the same.

EventHomeActivity calls getEventSession() and setEventSession(...), and hands its receiver to setStatusChangeBroadcastReceiver(...). The event session, status receiver, event, behavior, store and products-by-category values now probably live as Kotlin properties. Kotlin code cannot call a Kotlin property's accessor by its generated name, so each call site has to switch to property syntax. The other dispatchers, activities and init functions that touch the same values need the same switch. I keep the logic as it is. The update-receiver's onReceive still reloads with the current store and the "modeOption" extra when the session's event is Delivery. Otherwise it reloads by eventName, and does nothing when the session or the name is null. showAddressDialog still asks for confirmation only when channelBehavior's behavior equals the Delivery type. Only the way the value is reached changes.

Two spots need care. In setupEventSession the parameter is also called eventSession and shadows the inherited property, so writing the property has to go through this. A bare assignment would only target the parameter and would not compile. The receiver assignment also has to keep the object's opening brace, or the body falls outside it. I should grep the project for any leftover getEventSession or getProductsByCategory calls on the converted classes. The one in launchCategoryScreenDirectly is one to check. A compile of the module is the main test, plus a check that a Delivery session still triggers the store-based reload.